In MultifaceSession, the list of face crops not yet assigned to anyone has an awkward name: both the field and its public getter use the "CurrentUnIdentificationFaces" wording. Callers should refer to it plainly as the session's unidentified faces, so the code reads clearly and its meaning is obvious. Behaviour must not change.

MultifaceSession holds a static list of Bitmap face crops that no GroupPerson has claimed yet. The session reset clears this list, and one public static getter returns the live list. The name "currentUnIdentificationFaces" is clumsy. "Current" adds nothing, because the list is cleared per session anyway. "UnIdentification" is not a word. I am renaming the field to unidentifiedFaces and the getter to getUnidentifiedFaces, and I am leaving the type, the clearing and the live-list return exactly as they are.

Because the getter is public, every caller needs updating. The MultiFaceSessionActivity uses it in faceClicked and where an unmatched crop is added. GroupPersonRecyclerViewAdapter checks its size before firing the face callback. I should search the project for any other references that still need a look. There is no logic here to test. The build compiling is the check, and the existing multiface flow should still route unmatched crops into the list and offer them for manual selection.